MaterialGameTopicItem checks its from-type against the bare number 6 to decide the last item's divider, the footer and the review warning. Nothing says what 6 means, and the sibling GameTopicItem handles the same "my published dynamics" list. The checks should say which list they mean, so that they stay in step with other code that tests the same type.

Right now bind logic in MaterialGameTopicItem compares mFromType against literals. Three places use 6. The first hides mBottomLine on the last item, together with 4, 5 and 60. The second shows mFooter on the last item, together with 3 and 60. The third shows mWarningLayout when getReviewStatus() is -1. Only the comments explain 6. GameTopicItem runs the same review-warning check for the "my published dynamics" list, so a named constant, MY_PUBLISH_DYNAMIC, should replace 6 in all three spots.

This is a rename and must not change behaviour. I need to confirm that MY_PUBLISH_DYNAMIC resolves to 6 and can be reached from this class. I can't see where it is declared, so that still needs a look. The other literals, 3, 4, 5 and 60, probably have no agreed names yet, so I leave them alone rather than invent names for them. A test should pin that for from-type 6 the last item still has its divider hidden and its footer shown, and that the warning still shows only when review status is -1.